In getHiddenCutout, the local flag is called z, which says nothing about what it holds. The method's debug log and return value both depend on it. Give it a name that says it records whether the display cutout notch is hidden, without changing any behaviour.

Right now getHiddenCutout starts a boolean z at false. It sets z to true when the secure setting "display_cutout_hide_notch" reads non-zero, and it logs a debug message if the setting is missing. It then logs "hidden camera : " followed by z and returns z. The logic matches the doc comment, but the name z hides what the value means. Other classes in the project are getting the same cleanup, for example str becoming key or size and z becoming defaultValue, so this method should follow suit.

I'll rename the variable to hiddenCutout everywhere it appears: the initialiser, the assignment inside the try block, the log string concatenation and the return. That's the only change. The control flow, the caught SettingNotFoundException, the log text and the return semantics stay exactly as they are. Because this is purely a rename, existing callers are unaffected. If there's a test, it only needs to confirm that non-zero returns true, and that zero or an absent setting returns false.